When the app is set to a newer game version, choosing the chemistry item on an older squad (one from before 23) can still open the chemistry overview, which only fits the newer chemistry system. That item should do nothing for such squads.

The squad screen builds its toolbar menu before the server's squad reply arrives, as it does on a device. So whatever decides the chemistry item probably only sees the app-wide setting at that moment, and not the squad's own version. When that setting is 23 or later, the item ends up live for every squad, including old ones whose chemistry works differently. I want the choice to rest on the loaded squad's version at the moment the item is picked, not on a guess made when the menu was inflated. A refresh of the menu after loading would be a second, easier-to-miss path.

The test should copy the device order. Holding the `server` lock while starting `SquadActivity` with `squadID` 1 makes sure the menu exists first. Then I wait for `squad_rating` to fill, perform the `chemistry` action on the toolbar menu, and assert that no activity was started.